The editor panels (DecoTextEditor, DecoBrushEditor, MemeDecorator, TextBubbleView, ColorSplashEffect and their inner controls) keep their rendering and snapshot hooks such as drawSelf, drawContents and loadSnapshot protected. Code outside their package hierarchy needs to call these hooks directly, and the panels have to fit a base contract where the hooks are public. Nothing they do should change.

DecoTextEditor overrides loadSnapshot and drawSelf as protected final. Its nested controls do the same for drawSelf and drawContents, where drawContents shifts content by half the width of sprite 189. Sibling panels have the same shape. DecoBrushEditor and ColorSplashEffect also override onScrollChanged this way, and DecoBrushEditor's toggle overrides interceptTouch. Probably the base view and panel classes are having these hooks widened to public so that renderers and the edit-save path can call them directly. Java does not let an override narrow visibility, so every override has to become public at the same moment, or the build breaks.

I keep each method final and leave every body alone. The easing toward cos(alpha·π/2)·120, the early return on parentAlpha <= 0, and the exception handling in loadSnapshot all stay exactly as they are. I considered adding public wrapper methods instead. That would leave two entry points and would still fail to compile against a widened base. So I change only the modifier, in every subclass and inner class in the project. Other files need checking for overrides I might miss. A test should confirm that the project compiles and that these hooks report public and final through reflection. Existing rendering and snapshot tests should pass unchanged.